In the consultation upload screen, several spots create a throwaway object or temporary that is then immediately overwritten or used only once. Examples are a `new UserLogin()` that is replaced by the database result, a named upload task variable, and a `StringBuilder` declared on one line and assigned on the next. This noise makes the code harder to read and allocates for nothing. Tidy these spots without changing behaviour, in line with similar cleanups elsewhere in the app.

Right now `KonsultasiUploadActivity` builds a fresh `UserLogin` and then at once replaces it with `dataSource.getUserLogin()`. The following null check therefore only ever sees the database result, and the first object is wasted. The upload path stores `new AsyncTaskUploadClass()` in `AsyncTaskUploadClassOBJ` only to call `execute()` on it. In `bufferedWriterDataFN` the `StringBuilder` is declared and assigned on separate lines. None of these does anything, so I collapse each into one statement. The login is read straight from the data source. The task is created and executed inline. The builder is declared with its initializer.

I'm keeping this to pure tidying. Behaviour must stay identical. The null check on `myUserLogin` is still needed because `getUserLogin()` can probably return null, so I leave it in place. Nothing else refers to the task variable, so inlining it is harmless. The same pattern shows up in `TugasBesarKonsultasiActivity` and in the `DBDataSource` create methods, so those get the same treatment. A sanity test only needs to confirm that login fields load and that uploads still fire.